The protobuf message adapters no longer line up with the Wire runtime we build against. The constructor arguments for type URL and syntax are in the wrong order, and redaction is unsupported. Each message, starting with ProductMatcherSuggestionsRequest, should build cleanly and redact properly.

Right now the ProductMatcherSuggestionsRequest adapter passes Syntax.PROTO_2 third and null fourth to the ProtoAdapter constructor. In the runtime we target, the third slot is probably the nullable type URL and the fourth is the syntax. So I swap the two arguments to null then Syntax.PROTO_2, keeping the type URL null and the syntax proto2. That runtime also probably expects every adapter to implement redact. This message has no declared fields, since every tag is unknown and decode only gathers bytes. Returning value.copy(unknownFields = ByteString.EMPTY) is therefore the whole redaction here. I should confirm ByteString is imported in this file.

The same two edits apply to the sibling adapters, such as SkuMatchDetails, PosProductSummary and RetailerInstallInfo. For those that hold nested messages, like variants or posImages, I still need to check whether children should be redacted too. A test should check three things. Redacting a message that carries unknown bytes gives empty unknownFields. The adapter reports PROTO_2 and a null type URL. Encode and decode still round-trip unchanged.